Creation times on broadcast and question screens are formatted by more than one helper. Some screens use timeformat.TimeFormatter.formatTime, while others use a format.TimeFormatter. This can make the same post's time look different in its list and on its detail page. All of these times should use the one topic-time format.

In BroadcastListAdapter the tv_question_time text comes from TimeFormatter.formatTime, imported from the timeformat package. QuestionListAdapter uses that same helper. BroadcastDetailAct instead calls TimeFormatter.format from a separate format package, and QuestionDetailAct calls formatTime from that format package. So a time can render one way in a list row and another way on the detail screen. I am pointing all four screens at TopicTimeFormatter.formatTopicTime in app.topic2. I am not standardizing on either old TimeFormatter, because there are two of them and neither is used everywhere.

For this adapter that means swapping one import and the one call that feeds the tv_question_time field. The avatar, name and view-count bindings stay as they are. I still need to check how formatTopicTime handles the createTime value type, including null or empty input. A test should confirm that a list row and its detail page produce the same string for the same createTime.